The adapter classes have accumulated sloppy naming that makes them harder to read and search. There are misspelled fields such as "mSubtituionsAdapter" and "cardSecionOffset", and constructor parameters named like fields or as adapter1/adapter2/adapter3. They also use a needlessly qualified "MergeHighlightsAdapter.this" and redundant casts. This should be cleaned up without changing any behaviour.

In MergeHighlightsAdapter the substitutions field is spelled mSubtituionsAdapter. It is used once in the constructor and once in getView, where it handles the fallthrough case after the card branch. The constructor also passes MergeHighlightsAdapter.this to the GoalsAdapter, SubstituteAdapter and CardAdapter constructors. Inside a plain constructor that is simply this, so the qualification only adds noise. I'll rename the field to mSubstitutionsAdapter and pass plain this. The child adapters still receive the same instance, so getView routing and the comment about unchanged combined positions stay accurate.

The same typo exists in MergeOverviewAdapter, so I'm fixing it there too, along with cardSecionOffset. That adapter's constructor parameters adapter1/adapter2/adapter3 hide which type goes where, so they get names matching their types. Elsewhere, parameters named mContext shadow fields and become context. Casts on ViewHolder.get can go if that helper is generic; that still needs a check. Because all of this is renaming, existing tests only need to keep passing. A quick check that the merged row counts and item order are unchanged would be reassuring.